Some call sites need to read the current pro headset feedback and bind the headset indicator onto an ImageView, but today this is only possible with extension-call syntax on the manager or view. They need a plain form that takes the view and manager as ordinary arguments and behaves exactly the same.

Right now `BleDeviceManager.currentProHeadsetFeedback()` returns the latest `ProHeadsetFeedbackEvents` state only when its session matches `currentDeviceControlSession()`. `ImageView.bindProHeadsetIndicator` takes the manager and an optional feedback that defaults to that lookup. Both exist only as extensions, which is probably awkward where the receiver is shadowed or where a plain function shape is wanted. Other files are getting the same plain forms (`renderDeviceArtwork`), so I follow that style. I add thin top-level functions that delegate straight to the extensions and keep the same default for `feedback`. That way the feedback filtering and binding logic stays in one place and is not copied.

One thing still needs a look. On the JVM each plain function has the same static signature as its extension twin in the same file, so the build may report a declaration clash. If it does, I rename one side with `@JvmName`. A test should check that both forms return the same value. In particular, the default feedback must still be `null` when the session does not match.